The generated-style binding classes for the small layouts, such as the one that wraps a root RelativeLayout and a single TextView, refer to the data binding library through short, unclear names (a type `b0.k.f`, a tag id under `b0.k.o.a`, and overrides called `a`, `e`, `h`, `i`, `j`). These do not line up with the androidx data binding API the project builds against, so the classes are hard to read and do not fit the real base class. They should use the library's own public names, with behaviour left as it is: two view slots, no bound values, and nothing to observe.

Today this binding passes a component of an unclear type `b0.k.f` to a static `ViewDataBinding.a` to map two slots: the RelativeLayout at index 0 and the TextView at index 1. It tags the root with an id from `b0.k.o.a` and calls `i()` from the constructor. Its overrides are `e`, `h`, `i` and `a`, and `i` calls `j`. Reading them, `i` sets `mDirtyFlags` to 1 and requests a rebind, `h` reports whether the flags are nonzero, `e` clears them without touching any view, and `a` always returns false because there are no local fields. These match the androidx `ViewDataBinding` contract, which is `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `mapBindings`, with `DataBindingComponent` and `IncludedLayouts` as the types. The short names just don't resolve to that API.

I want the plain library names throughout, with no behaviour change. I could keep the short names and add a shim layer that forwards to the real API. That would keep an unreadable indirection alive in every binding class and would still leave the root tag id mapped to nothing real. Renaming in place is simpler. The tag has to be `androidx.databinding.library.R.id.dataBinding`, or lookups of the binding from the root view probably won't find this instance.

Some things must stay exactly as they are: the slot count of 2, the casts and their order, clearing the root layout's tag, and the fact that the constructor still calls the invalidate method so the object starts dirty. The comments that mention `a()`, `h()` and `e()` need the new names too, or they will point at methods that no longer exist. The same rename applies to the sibling bindings for pagination, single text and the timetable tabs. `SingleTextViewBinding` and the other base classes probably need their constructors to take `DataBindingComponent`, and I still need to check that.

A test should pin down four things. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. `onFieldChange` returns false for any input. Looking up the binding from the root view through the data binding tag returns this same instance.